The static helpers on BluetoothLEModule have opaque names like access$7800 and access$7900, so the closures that call them are hard to read and review. Give each helper a name that says what it does, and update every caller. Behaviour should not change.

Today the closures call numbered static helpers on BluetoothLEModule. access$7800 looks up the connected gatt for a peripheral, and it throws PromiseRejectionException when none is found. access$7900 finds a service on that gatt, and access$8000 finds a characteristic on that service; both throw when the lookup comes back null. access$7600 disconnects a peripheral and returns false when none has that address. access$7700 stops any scan and then connects. In the write closure, the whole chain of connected gatt, then service, then characteristic is nested numbered calls, and nothing in the names says which step can reject. I'm renaming them requireConnectedGatt, requireService, requireCharacteristic, disconnectPeripheral and stopScanAndConnect. The "require" prefix marks the helpers that throw. Bodies and signatures stay the same.

This is a pure rename, so every call site has to move with it. That covers this closure, the notification closure, the MTU closure, the disconnect closure and the connect closure. A project-wide search for "access$" should confirm that no other callers remain. The existing tests should pass unchanged. Worth pinning down: a write to a missing service or characteristic still rejects the promise, as it did before.